The order list screen's view model no longer matches the APIs it calls. It uses members on the order list use case, `ListLayout` values, an analytics helper method and a `BundleKey` name that do not line up with what those types expose, so the screen cannot be built or used. The view model should work against the current APIs, with the same behaviour as before. Cancelling, the sync date, the layout choice, the order count and the list and search analytics events should all act exactly as they do now.

Today the view model reaches persistent state through `orderListUseCase.clearOrderHistory`. Cancellation calls `setCancelling(true)`, even when the screen is not in Loading. The init block calls `setLastSyncDate(currentDate)` and `onCleared` resets it to null. A layout change calls `setLayoutOption`, and the load reads it back with `getLayoutOption()`. The sync counts orders with `countOrderHistory()` on `ioDispatcher`, and a count of zero sends the state to Empty. The layout change and the search both log through `logEventWithParameter`, and the search uses `BundleKey.SEARCH_QUERY_KEY`. The layout names map from `DEFAULT_LIST`, `DOUBLE_TITLE` and `TRIPLE_TITLE`.

The problem is naming, not logic. The use case now exposes these operations as `repository`, with these methods: `setCancelled`, `setLastSyncDate`, `setOrderFilter`, `getOrderFilter` and `getOrderTotal`. The enum has `TWO_TILE` and `THREE_TILE`. The helper offers `logEvent2`, and the search key is `BundleKey.searchWord`. I plan to rename each call site to match rather than add forwarding members or aliases on the use case. Aliases would keep two names for the same operation alive, and the neighbouring player view model is being aligned the same way, with `logPlayback`, `logEvent3`, `onRemoved` and `onCompleted`. A thin adapter would only move the mismatch somewhere else.

It is easy to change behaviour by accident here, so I will keep the control flow exactly as it is. The cancel flag must still be set before the analytics event and regardless of UI state. `setLastSyncDate` must still pair with the null reset in `onCleared`, next to the removal of both listeners. The layout handler must keep its early returns: when the state is not `OrderList`, and when the new layout equals the current one. That way repeated taps log nothing. The `when` over `ListLayout` has no `else`, so the compiler checks that it covers every case. If the enum has gained a value beyond the three, this will fail to compile and will need a name of its own.

One point needs checking. `setOrderFilter` and `getOrderFilter` are odd names for storing a layout, and it is unclear why they are named that way. Before I rely on them, I will confirm that they persist and return a `ListLayout` and not a sort or filter setting. The `layoutOption` field in the state copy expects a layout, so a type mismatch would show up at compile time. A matching type with the wrong meaning would not. I also need to confirm that `getOrderTotal` returns a count that can be compared with `0`, and that it is still fine to call on the I/O dispatcher.

For analytics, I must check that `logEvent2` takes the same order of arguments: the event, the screen id key, the screen id, then a second key and its value. Otherwise the keyword or the layout name could end up under the wrong key. The Japanese layout labels and the event constants stay as they are, so reports keep their existing values. The search event now sends its keyword under `searchWord`, so anything downstream that reads the old key will need a look.

Tests should pin down the following. Cancelling calls `repository.setCancelled(true)` from any state. Init sets a non-null sync date, and `onCleared` sets it back to null. Choosing the current layout again logs nothing, while choosing a new one stores it through `setOrderFilter` and logs the matching label. A non-empty search logs `ORDER_HISTORY_LIST_SEARCH` with the keyword under `searchWord`. A zero from `getOrderTotal` gives Empty, and otherwise the layout comes from `getOrderFilter`.